The level 2 splash only stays up for its ten seconds if level 2 is reached early in the game. Later in a game it flashes for a single frame and play resumes at once. It should always last its full time, counted from when it appears.

In paint, the level 2 splash stays up while lastTickTime <= phaseStartTime + 10000. However, phaseStartTime is only set at the start of the game and when a level begins, not when the splash appears. So twenty seconds into a game, the limit has already passed on the splash's first frame. That first frame clears the obstacles, and the very next frame promotes to level 2. The level 3 splash has the same flaw with its 50000 ms limit, which counts from the start of level 2. I want each splash to restart phaseStartTime on its first frame, inside the block that clears obstacles[0], so it happens once per splash. I also need to update the comments that describe the old timing.

The existing test starts the game fresh, so it never exposes the bug. I'll move lastTickTime and phaseStartTime back 20000 ms first. Then I'll check that one more frame after the clearing frame still leaves level at 1. Because the condition uses <=, moving the clock back by exactly 10000 could still be equal, so the test should step 10001 ms to cross the limit strictly.